The AdReward constructor calls its TextView parameter `stringLength`, yet the view shows the running total of rewards earned. The name misleads anyone reading or calling the class. It should say what the view displays, with no change in behavior.

Right now the AdReward constructor takes an Activity and a final TextView named `stringLength`. Inside the rewarded-video listener, each reward's amount is added onto `rewardCount`, and `stringLength.setText(String.valueOf(rewardCount))` shows the running total. The name has nothing to do with string length. It probably came from copying code elsewhere. I'm renaming it to `tvRewardCount` so it matches `rewardCount`, the value it shows. The same cleanup is happening in other classes, for example parameters like `i` and `i1` that become `oldVersion` and `newVersion`, and `usr` that becomes `model`.

This is a rename of a parameter only. Java callers pass arguments by position, so call sites don't change. The anonymous listener captures the parameter, so it has to stay `final`, and the one use inside `onRewarded` has to be renamed too. No test should see a difference. Building the project and seeing that a reward still updates the TextView with the summed total is enough.